The sales ES config fallback constant in the product obtain service is misspelled as DEFALUT_ESCONFIGID_SALES. It sits right next to the correctly spelled DEFAULT_ESCONFIGID, so the naming is inconsistent and harder to search for. The name should be corrected to "DEFAULT", with no change to its value or to how the fallback behaves. This is part of a wider cleanup of misspelled identifiers in the module.

In the sales search path, salesEsConfigId falls back to DEFALUT_ESCONFIGID_SALES when pmmProdObtain.getSalesEsConfigId() is null or 0L. Otherwise it uses the configured id, and it passes the result to the PbdEsSearchService "search" call. The constant is private static final and is next to DEFAULT_ESCONFIGID, so the typo is purely cosmetic. Because the field is private, renaming it only touches the declaration and that one ternary. Nothing outside the class can reference it, though I'll grep once to be sure.

I'm doing a plain rename rather than merging it into DEFAULT_ESCONFIGID. The two ids differ (1598575801408898048L for sales vs 1560871593289408512L for product search) and serve different ES configs, so they stay separate. The same sweep fixes similar misspellings elsewhere, such as expriDate, getEnterprice, floolIdCardBodyMap and prodcutObtainId, which are also local or private. No test needs new assertions. An existing or new check can confirm that a null or zero sales config id still resolves to the same default value, and that a nonzero id is passed through unchanged.